The bid/ask chart update in BidAskUpdate is still written against the old contract and series-updater API. It asks the data source directly whether it is linked, and it builds its bid and ask feeds with the retired updater type. It needs to follow the reworked API so that the bid and ask lines keep updating after the wider migration.

Today the constructor sets `linked` by calling `dataSource.isLinked()`. It creates `bidUpdater` and `askUpdater` as `SeriesUpdater` instances, one per line, each with the RIC flag and a `BidAskSettings` side. It adds both to the pool and registers the bid one under the line's name. The rest of the project is moving to a new contract and updater surface, as the other call sites switching to `getContractRegistry().find`, `getStrike` and `getExerciseStyle` suggest. So this class has to follow: the linked check goes through the static `Contract2.isLinked(dataSource)`, and both feeds are built as `SeriesTracker` with the same arguments.

I am keeping the constructor arguments, the pool membership and the registration unchanged. That way only the type and the lookup move, and nothing about how the two sides are wired changes. I still need to check three things: that the declared types of the fields accept `SeriesTracker`, that it can be added to `SubscribableGroup`, and that the registry's `register` accepts it. A test should pin down that both bid and ask lines still receive updates, including when the source is linked and when RIC is enabled.